The ranking list fragment does not line up with the rest of the app. Its network calls use scheduler and observer helpers with unclear names, and so do its avatar loading, its gold and total value formatting, and its view binding call. These names do not match the RxJava, data-binding and utility APIs the project uses elsewhere. Several other screens, such as activity details, charge and daily sign-in, have the same problem. The fragment should use the project's standard threading, observer, binding, image and number-label APIs. Ranking behaviour and display must not change, and the code should build and be easy to maintain.

Today the fragment runs three request chains. For rank types other than 3 it calls getRankingH5 and then getMyRank. For type 3 it calls getClanRank. Each chain uses subscribeOn(IoScheduler.io()), observeOn(MainScheduler.mainThread()) and an anonymous ResultObserver. Avatars go through ImageLoader.loadDefault and ImageLoader.loadImage. Values go through NumberFormatUtils.formatCompactDouble. onFindViews binds the layout with DataBindingUtil.a(rootView). It is unclear what these names are. They do not match the RxJava types and binding calls the rest of the codebase uses, so this file does not fit with the others. The other screens in the same cleanup show the same pattern: ActivityDetailsActivity uses single-letter calls on LiveData and Single, and ChargeFragment uses IoScheduler.get() and an EventCenter.

I am replacing these with the standard names directly: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.SingleObserver and DataBindingUtil.bind. The project's avatar helper, AvatarLoader, takes over loadDefault and loadImage with the same arguments. NumberFormatUtils.getDoubleNumberLabel takes over the value labels. The other option would be thin wrapper classes that keep the IoScheduler, MainScheduler and ResultObserver names and delegate to RxJava. That would keep the call sites short, but it would also keep names nobody can explain. Every screen would then depend on an extra layer. Using the library types in place matches what the sibling files are moving to.

The risky part is the observer. SingleObserver requires onSubscribe, onSuccess and onError. ResultObserver may have supplied defaults for some of these. I need to check that each anonymous observer in this fragment implements all three. The existing Disposable import suggests onSubscribe is already overridden in at least some chains, but I should still confirm it for each one. The error paths also have to keep their current behaviour. Failure of the own-rank request must only show a toast and must leave the list and refresh state alone. The clan path must still go through bindClanResult.

The display logic stays as it is. Room and user rows still set the placeholder image before the load, so a reused slot does not show a stale picture. The isCircle-style flag passed to the image loader stays false for room avatars and true for user avatars. The rankType checks stay exactly as written: 2 for room, 3 for clan, and 1 for experience level versus charm level. The hiding of the ID when the room number is 0 also stays. I need to check that AvatarLoader.loadImage takes the same four parameters in the same order. I also need to check that getDoubleNumberLabel formats the gold and total values the same way formatCompactDouble did, or at least the way product expects. Otherwise every ranking value could silently change.

Other files need the same treatment: ActivityDetailsActivity, ChargeFragment and DaySignDialog, which are already being moved to the same imports. ChargeFragment also switches its bus calls to LiveEventBus and EventBus. Once the old import packages (schedulers, androidschedulers, ui.ResultObserver) have no users left, they should probably be checked for removal. The fragment's own import block should end up with only the RxJava, data-binding and utility imports it actually uses.

For tests, the first check is that the module compiles with the new observer types. A unit test should pin getDoubleNumberLabel output for small values, thousands, millions and fractions, so a formatting change would be caught. A fragment or instrumentation test should confirm that onFindViews yields a non-null binding. It should also confirm that a failed getMyRank response only shows a toast, while the list and refresh state stay as they were.